ComicDetailsFragment implements ToolbarView, but its menu-item click handling is not there. It currently lives as a parked onInsetsChanged elsewhere, built on types nothing defines. The fragment should handle menu clicks as the interface expects: check the argument and report the click as not consumed.

Today the fragment provides only getToolbarView from ToolbarView. The click handling sits outside it as onInsetsChanged, taking actions.ActionContinuation and calling checkInsets. The note next to it says no supertype declares that member and that those two names are held nowhere, so it cannot compile where it is. Those names are unclear. What the interface expects is probably onMenuItemClick taking an app.menu.MenuAction, and the body's checkInsets call is just a not-null check on the parameter. So I am bringing the member back into the fragment under the interface's names. I keep the parameter name and the KDoc, and use Intrinsics.checkNotNullParameter so the behaviour stays the same.

The parked copy and its note in the other file have to go. That file also turns its commented-out imports into real ones. A test should pin down two things: any MenuAction returns false, and a null argument coming from Java throws instead of returning.